Retrying a failed merge message hands its parts to sendMergeMessageExt as message–media pairs that are typed as possibly missing media. The send path needs real media for every part. The retry preparation should promise stored media for each part so retries type-check against the send path.

Today RetryMergePrepareFunction maps each merge part to a pair of the message and its localMediaData, and declares the second element as MediaUtils.MediaData?. The send pipeline in SHMessageManager reads extendedType from each part's media and passes it to MediaUtils.mediaInfo and uploadMessageData with no null handling. So it probably already treats the media as non-null, and the nullable retry type does not fit it. I am moving the chain's lambdas into named classes, and SendMergeIndexMapper takes the uris list as List<Pair<Message, MediaData>>. Keeping the nullable type here would force a cast or a null check at the call site.

I will tighten the Function's type parameter and the return type of apply to non-null MediaData. I still need to check whether localMediaData is nullable. If it is, the mapping must deal with a part that has no stored media rather than silently passing null. A test should give a list of merge parts and check that each comes back paired with its own stored media, in order.